In the main-window controller, the helper that hides or shows the "new licence", "new telefonema" and "new contact" menu entries is called `crear`. That name reads as if it creates something, when it only sets whether a menu option is visible based on the user's create permission. I want it renamed to match the `opcion` helper it sits beside, so the menu setup is easy to read and nobody misreads or misuses it. Behaviour must not change.

Right now the menu setup calls two helpers. `opcion` handles ordinary entries, and `crear` handles the three "nuevo" entries: miNuevaLicencia, miNuevoTelefonema and miNuevoContacto. `crear` looks up the user's `PermisosPerfil` for the given formulario and subformulario through `Sesion.getDatosUsuario().getPermisos`. It then makes the fellow component visible only when that profile exists and `getCrear()` is true. So it does not create anything. It is a visibility rule for "new action" menu items, and its Javadoc already says so.

The trouble is only the name. In a controller, a verb like `crear` suggests it builds something or opens a creation form. Next to `opcion(...)` the block of calls looks inconsistent. I'll rename it `opcionNueva`. That keeps the "opcion" family clear and marks it as the variant for new-item entries. I considered folding it into `opcion` with an extra flag, but a boolean argument would make every call site harder to read. A separate, well-named method says more.

Because the method is private, the only callers are the three lines in this class, and all of them must be updated together. The body stays exactly as it is, including the null check on the permissions object. That means a missing profile still hides the entry. There is nothing new to test. Any existing check that a user without create permission doesn't see these three items, and one with it does, should pass unchanged.